Two helpers have names that mislead callers. `ThemeUtils.getThemeStyle` returns a Context wrapped in the given style, not a style. `PodcastPreferences.getDefaultProgram` returns a `PlayerType`, not a program. Both should be renamed to say what they return, so the audio screens and their tests read correctly. Behaviour must stay exactly as it is.

Right now `ThemeUtils.getThemeStyle(context, styleResId)` only builds a `ContextThemeWrapper` around the given style. The audio activities pass that wrapper to `getToolbarColor`, with or without a fallback colour, to tint the play controls. `PodcastPreferences.getDefaultProgram` always returns `PlayerType.STREAM`, and `onStart` stores the result in `playerType`. Neither name matches its return type. Someone reading `getThemeStyle` would expect a style id, and "program" has no meaning next to the `PlayerType` enum. I'm renaming them `getThemedContext` and `getDefaultPlayerType`. I considered keeping the old names as deprecated aliases, but these are internal final utility classes with private constructors, so a clean rename is simpler.

The bodies stay the same. Every call site has to follow: the toolbar-colour paths for active and inactive colours in each Audio activity, each `onStart`, and `PlaybackHelpersTest`. I should still grep the project for any other callers. The test should keep checking that the themed context yields the expected active and inactive toolbar colours, and that the default player type is `STREAM`.